When startASR is called again before the permission check of an earlier call finishes, the earlier callback picks up the newer call's id. That can make the earlier request report a bad id, or start recognition and register its observer under the wrong id. Each startASR call should keep using the id it was given, whatever later calls do. This keeps results routed to the right requester.

Right now startASR stores params.getString("id") (or "-1" if it is missing) into the plugin's asrId property and then calls LeopardPermissionHelper.checkSinglePermission with an anonymous RunnableWithData. The success callback reads asrId when it runs, not when the request was made. That happens after the permission check, which may be asynchronous. If a second startASR arrives in between, it overwrites asrId. The first callback then uses the wrong id in three places: the "-1" check that returns error 14, ensureObserverRegistered, and the final argument to ASRManager.startRecognize. The comment above the assignment even describes this behaviour.

The smallest fix is to take a local copy of asrId just after assigning it and have the callback use that copy everywhere. I still assign the property, because other parts of the plugin probably read asrId, for example the pause and resume hooks or the observer. Dropping the property entirely would need those uses checked. The order of the error checks (15, 13, 12, then 14) does not change, and a missing id still behaves like "-1". I'll update the comment to say the callback uses the copy. A test should issue two startASR calls with different ids while the first permission check is held. It should then assert that the first callback starts recognition and registers its observer with its own id, and that a "-1" first call still gets error 14 even if a later call has a valid id.